The network entity classes mark nullability with annotations whose names, Hf3 and Jd3, say nothing about what they mean. Someone reading InstaPickAnalyzeDetailsEntity cannot tell which fields, parameters and return values may be null. IDE inspections and Kotlin callers probably cannot tell either. Other entities in the same package use yet other names for the same idea. I want these classes to use the standard, widely recognised nullable and not-null annotations, so the contract is clear to people and to tooling. Behaviour, including the null check on the request identifier, must not change.

InstaPickAnalyzeDetailsEntity is an immutable holder with seven fields. Four are references: fileInfo, hashTags, requestIdentifier and startedDate. The other three are primitives: photoCount, rank and score. fileInfo, hashTags and startedDate carry @Hf3, and requestIdentifier carries @Jd3. The same two markers appear on the constructor and copy parameters, on the componentN and getter return types, on the equals parameter, and on the return of copy and toString. Going by how they are used, Hf3 means "may be null" and Jd3 means "never null". Only requestIdentifier is required, and the constructor and copy both reject a null value through Yd2.p before building anything.

The problem is that the two names are opaque. A reader has to work out their meaning from context. Static analysis and Kotlin interop probably do not treat them as nullability hints at all, so a caller can pass null for requestIdentifier without any warning and only learn about it from the runtime check. The sibling entities are also inconsistent. ForYouListEntity pairs a NotNull with a Nullable2, while FilesGroupCollectionEntity and FolderCollectionEntity use Hf3 and Jd3 like this class. I will switch all of them to org.jetbrains.annotations.Nullable and NotNull, which tools already understand.

I considered a project-local pair of annotations with readable names. That would fix readability but not tooling, since IDEs and the Kotlin compiler look for known annotation names. I also considered dropping the annotations and relying on the Yd2.p checks. That loses the documentation on the nullable fields and does nothing for callers at compile time. A straight swap to the JetBrains annotations is the least surprising option. It keeps the existing meaning exactly, so Hf3 becomes Nullable and Jd3 becomes NotNull everywhere, with no shift in which members are marked. The primitive fields and their accessors stay unannotated, as they are now.

Edge cases are mostly about keeping the runtime behaviour identical. Yd2.p stays in both the constructor and copy, and the Yd2 import stays, because that call is what actually rejects a null requestIdentifier. The annotations are only declarations and do not add checks. equals keeps a Nullable parameter, which is correct because equals must accept null. toString keeps its Override together with the new NotNull. Nothing in equals, hashCode, toString or the copy-with-defaults helper changes. That helper falls back to the current values when arguments are omitted. hashCode's null handling for startedDate stays as it is. The Hf3 and Jd3 imports go away in this file, and I need to check whether anything else in the project still uses them before the classes themselves could be retired.

Other changes follow from this. FilesGroupCollectionEntity and FolderCollectionEntity get the same substitution, including setFiles in the former. ForYouListEntity moves from its own NotNull and Nullable2 to the JetBrains pair and keeps Intrinsics.p on uuid. The remaining entities that use these markers need the same treatment so the package is consistent. I also need to check the build setup to confirm that the org.jetbrains annotations artifact is on the compile classpath for this module. If it is missing, it has to be added as a dependency.

A test should pin down that behaviour is unchanged. Constructing the entity or calling copy with a null requestIdentifier should still fail. Nulls for fileInfo, hashTags and startedDate should be accepted and returned unchanged by the getters and componentN methods. equals should return false for null. hashCode should be stable when startedDate is null. toString should keep its current format. It is not worth asserting the annotations through reflection, because the JetBrains ones are probably not retained at runtime. The compile itself, along with any Kotlin caller now seeing String versus nullable types, is the real check there.